Restructure info has no way to record which column of the original rows holds the count. Code that restructures results therefore cannot find the count column from the info object. It should be able to store that position and read it back. Until a position is set, it should read as an explicit "not set" value.

RestructureInfo holds the restructure X column infos, the restructure params and an isInitialized flag that only changes through setInitialized. Nothing in it says where the count column sits in the original rows. Any caller that needs that position has to work it out again or carry it separately. I want the info object to carry the position, in the same style as its other fields: a protected int with a plain getter and setter.

For the default I choose -1 rather than 0, because 0 is a valid column index and would hide the "never set" case. Callers should treat -1 as unset. The class does not set the field itself, matching how isInitialized is handled. Where the index actually gets set, and whether copying code needs to carry it over, probably still needs a look. A test should check that a new instance returns -1 and that a value passed to the setter comes back unchanged.